The "today" and "tomorrow" lookups on the weather info DAO return the wrong day. getTodayCityInfoForCity gives back the row for the following day, and getTomorrowCityInfoForCity gives back the day after that. Anything that shows or reacts to a city's current conditions, such as the resident-city summary or the bad-weather check, works from data one day off. Today's row should come back for "today" and the next day's row for "tomorrow". When no such row exists for the city, both methods should still return null.

Both methods build a fixed SQL string that filters weather_info by city_id, bound as the single ? placeholder, and by a literal weather_index. getTodayCityInfoForCity asks for weather_index = 1, and getTomorrowCityInfoForCity asks for weather_index = 2. The daily rows appear to be numbered from 0, with 0 standing for today. If so, each query is off by one and returns the next day's row. The fix is to lower each literal by one: 0 for today and 1 for tomorrow. The comments that mention the index need the same edit.

Because the index is written into the SQL as a literal, I keep it there. I do not turn it into a second bind argument. That leaves the one-slot RoomSQLiteQuery.acquire(_sql, 1) and the single binding as they are, so the change stays small. The cursor handling stays the same. Only the first row is read, with no ORDER BY, so duplicate rows for the same city and index still give an unspecified pick. An empty result still maps to null.

The abstract WeatherInfoDao probably declares matching @Query annotations. Those need to agree, or the generated code would drift back. Callers such as WeatherInfoBaseDataSource probably use these methods for the today-dated alert check and the resident-city string. Any caller that was already working around the offset would need a look. A Room test should insert rows with weather_index 0, 1 and 2 for one city and check that today returns index 0 and tomorrow returns index 1. It should also check that another city's rows are never returned and that a city with no rows gives null.